The job-level tests for the multiplexed connectivity manager exercise facility creation and rate-code matching on termination points, but nothing checks the automatic termination of a facility's channels onto device sub-interfaces. Terminating a TDM facility's A end on a port should place each channel on a matching sub-interface. Removing and re-running auto-termination should restore the same result. A port with too few suitable sub-interfaces should be rejected with a validation error. A regression here would leave channels unterminated or wrongly placed in inventory, so this behaviour needs test coverage against real persisted devices.

The test class already creates TDM facilities with multiplexed channels through its `create` helper. Its tests then query `findBestMatch` against rate codes. It never touches logical devices or device interfaces. So the whole path from `assignDeviceInterface` on a facility end down to channel terminations on sub-interfaces goes unexercised at this level. I want a job test that builds a real device hierarchy and checks where the channels land.

Most of the work is fixture setup. A device interface cannot exist without specifications and composite relationships between them. That means a LogicalDeviceSpecification as parent of a port DeviceInterfaceSpecification, which is itself parent of a channel DeviceInterfaceSpecification. I'll add a small `relate` helper that creates a COMPOSITE SpecificationRel. I'll backdate its validFor start by a minute so it is already valid when the managers check it. Then a `deviceInterface` helper commits, re-finds the specs, and creates a LogicalDevice at a named network entity location. It creates a port carrying the facility's rate code and N sub-interfaces carrying the channel rate code, and returns the port. Rate codes come from another transaction, so I reconnect them with `connect()` before assigning. Building through LogicalDeviceManager's `createDeviceInterface` and `createSubInterface` is better than persisting entities directly. That keeps the parent/child linkage the way production code sets it up, which matters because auto-termination probably walks those sub-interfaces.

The scenario is one facility from `create("MCJT", 1)`, with the DS1 rate code taken from its first channel. I set up two devices at the same location, "MCJTA". One has a port with three DS1 sub-interfaces and the other has only two. After commit I reconnect the facility and assign its A end to the three-sub-interface port. The channel terminations should then be exactly MCJT/1.1 through MCJT/1.3. Next I call `removeChannelTerminations` and expect an empty list. Then `createAndAutoTerminateChannels(facility, true)` should bring back the same three. That round trip pins down both the removal path and the re-termination path, not only the assignment path.

To read the result I'll collect, for every multiplexed channel, each of its pipe termination points. For each point I ask ConnectivityUtils.getTerminatedToDeviceInterfaces for ASSIGNED or PENDING_ASSIGN interfaces and record the first id. Including PENDING_ASSIGN matters because the assignment may not be finalised inside the test transaction. A channel end with no termination returns null and is skipped, so an empty list really means nothing is terminated. I sort the ids because channel iteration order is not guaranteed. Comparing against a sorted list keeps the test stable without tying it to channel ordering.

The edge case is capacity. A port with two sub-interfaces cannot hold three channels, so `validateChannelAutoTerminations(facility, tooSmall, null)` should throw ValidationException. Afterwards I reset the FeedbackProviderImpl feedback provider. The validation probably leaves error feedback behind, and that would otherwise leak into `assertNoErrors` checks in later tests.

No production code changes. The new imports are the entity types, LogicalDeviceManager, ConnectivityUtils, AssignmentState, ValidationException, FeedbackProviderImpl, `assertThrows` and `java.util.Date`. The test should pin down three things: the exact set of sub-interface ids after assignment and after re-termination, the empty set after removal, and the exception for an undersized port.